The transaction-switch use case is out of step with the GraphQL helper and error types it calls, and probably no longer compiles. The graphql mutation call's argument names and the GraphQL error accessor need to match their current names. Switching a card transaction should work again, with unchanged result mapping.

GbitSwitchTransactionUseCase calls a shared wrapper with call, onSuccess, onError and noInternet. Inside call it runs graphql.awaitMutate with a graphqlServer argument. In the error handler it reads the exception map through an accessor named a() on the first GraphQL error. The names the helpers now expect are success and failure for the wrapper, graphQLService for awaitMutate, and the Apollo error's extensions property. This file still uses the old names, and sibling files in the module are being brought in line with renamed APIs the same way. I only rename at the call sites. I leave the helpers alone because other callers probably rely on them too.

Behaviour has to stay exactly as it is. Only the first error is read. An empty list, a missing EXCEPTION_KEY, or a value that is not a map still throws and becomes ServerError, and the CODE_KEY match is untouched. A test should check that a response whose exception map carries a known code maps to its result. It should also check that an error without extensions still yields ServerError and that success still maps through transactionMapper.